The Kotlin compiler flags the drawer-layout adapter's `onCreateViewHolder` and `onBindViewHolder` for unnecessary safe calls on view holders that can never be null. Please clean these up so the adapters build without that noise, while row height and tap reporting behave exactly as before.

In `RvDrawerlayoutAdapter`, `onCreateViewHolder` sets each row's height to `parent.height / drawerLayoutTitles.size`, and `onBindViewHolder` wires a click listener on `tv_function`. Both reach the holder through `?.`, but the `holder` parameter is declared non-null, and so is the local `viewHolder`. The safe call is dead syntax. Worse, it reads as if the rest of the chain were guarded, when `?.itemView.layoutParams` would not compile at all against a truly nullable receiver. The one line just above already uses `holder.itemView` plainly, so the file is inconsistent as well.

I am dropping the `?.` in favour of plain member access rather than adding `!!` or `let` blocks. There is nothing to assert, and nothing can be null here. `RvCompositeAdapter` gets the same treatment. `NormalWarningDialog` is a different case: there `findViewById` results are dereferenced directly, and I am making that explicit with `!!`. These edits change no runtime behaviour. A check only needs to confirm that each row still gets an equal share of the parent's height and that tapping a row still calls `OnItemClick` with the same index as before.